The JavaScript dependency analyzer can only be used from inside the web application, so there is no way to load a dependency file and query it from a terminal or a build script. I want it runnable from the command line: load the dependency file named in the arguments, answer commands read from standard input, print results to standard output, and report problems readably.

The analyzer already has what a standalone run needs. parseCommandLine returns a boolean that says whether the arguments were usable, loadFileDependenciesFile reads the dependency file, processCommands works on an input and an output stream, and a pluggable MessageRouter carries diagnostics. What is missing is an entry point that wires these together. The plan is a static main that builds a fresh analyzer and returns early if parsing fails. Because the router is installed only after parsing, parse errors go straight to stderr. The main then installs a DefaultMessageRouter subclass that prefixes errors with "Error: " and warnings with "Warning: ", so terminal output does not depend on the class logger. It sets verboseLevel to "on", loads analyzer.dependencyFile with a null folder so paths stay exactly as written, and runs processCommands over System.in and System.out.

An IOException is caught and reported on stderr together with the file name. Neither failure path sets a nonzero exit status, which is worth checking against what scripts expect. Tests should cover three things. Bad arguments must stop the run before any load happens. Router messages must carry their prefixes. A small dependency file plus piped commands must give the expected output.